Several popup and view-model classes still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The lookups should read as plain assignments, without the noise that lint flags, and runtime behaviour should stay exactly the same.

In `UserBottomPop.onCreate`, the RecyclerView and the cancel TextView are both fetched with `findViewById` and then cast explicitly. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. They add clutter and trigger lint warnings. Dropping them leaves the declared types of `mRecyclerView` and `cancalTextView` in charge of the conversion. The same ids are still looked up, and the same listeners and adapter are still attached.

I am applying the same cleanup across the sibling popups, `MessageBottomPop` and `MessageForwardBottomPop`, and in `MassMessageItemViewModel.playAudio`. This keeps the style consistent.

I am deliberately leaving the `(AnimationDrawable)` cast on `getDrawable()` alone. That cast is not from a generic lookup and is still required. A wrong view type would still fail at runtime, just as it does now, because the implicit cast happens at assignment.

No new tests are needed. A build that compiles cleanly and a quick check that the popups still open and dismiss are enough.